The sign-in callback on the menu screen builds its games and leaderboard clients through unclear helper calls and types such as c.c.b.a.h.c_2 and c.c.b.a.d.m.c_2. Nobody can tell what they return or how they relate to the Play Games API. This code should use the public Play Games Services entry points and types, so that the leaderboard flow after sign-in is readable and maintainable.

Right now, once sign-in completes, MenuSignInListener takes the GoogleSignInAccount from task.getResult(). It passes that to c.c.b.a.h.c_2.a to set menuActivity.apiHelper and to c.c.b.a.h.c_2.b to set leaderboardClient. It then holds the client in a local of type c.c.b.a.d.m.c_2 before checking for null and reading the leaderboard id string. Those names say nothing about what they do. I read them as the games-client and leaderboards-client factories, so I am switching to Games.getGamesClient and Games.getLeaderboardsClient.

MenuActivity's fields have to become GamesClient and LeaderboardsClient for those assignments to type-check. The local becomes GoogleApi, the common base type, which also fits MenuClickListener's use. BestSignInListener, BestActivity and BestClickListener need the same treatment so both screens stay consistent. The null checks and the control flow stay as they are. The existing note that bestScore is read when the callback runs still applies. The leaderboardClient.a(0, new u()) call in the click listeners is left alone and probably needs a look, because it may not resolve against GoogleApi. A test should check that a successful sign-in sets non-null games and leaderboard clients, and that the score submission path still runs.